When a user manually checks for updates and the check fails, for example because there is no network, the app wrongly reports "已是最新版本" (already up to date). It should tell the user that the update check failed and to try again later.

Today UpdateCheckHost runs PbSdk.get(context).updates.check(context) inside runCatching and swallows any exception. release stays null and checked becomes true. On a manual check (show=true), the LaunchedEffect keyed on release sees null and shows "已是最新版本". So a network or server error looks exactly like having the latest version, and the user gets misled. The cause is that null release carries two meanings. I'll keep a separate remembered failed flag and set it in onFailure, rather than trying to infer failure from release.

The effect then keys on both release and failed. Failure comes first: it shows TopTip.show("检测更新失败，请稍后重试", isSuccess = false) and calls onConsumed(). The no-update and new-release branches stay unchanged. Automatic checks (show=false) still stay silent on failure, which fits the comment that only new versions are shown there. A test should force check to throw with show=true and assert that the failure tip appears, not "已是最新版本", and that onConsumed is called once.